The scroll anchor tracker still types its read observer and the grid line-items provider through a local one-argument callback interface. The rest of the codebase is moving to the standard Kotlin function types, so this mismatch creates friction at boundaries. These values should be typed with the Kotlin standard one-argument function type, and the tracker's behaviour should stay the same.

Right now, in both the grid and list paths of ScrollAnchorTracker, the snapshot's readObserver() result is held in a local typed as Callback1. When there is no snapshot, the else branch sets it some other way. In the grid path, lineItemsProvider from GridLayoutInfo is also cast to Callback1 and invoked with the line number to get the list of (itemIndex, packed constraints) entries. Neighbouring code is switching to kotlin.jvm.functions.Function1, Function0 and Function2, and Intrinsics in place of the local helpers. If readObserver() and lineItemsProvider now produce Function1 values, the Callback1 declaration and cast here would probably no longer compile or would fail at runtime. I only retype the two observer locals and that one cast, and add the import. I leave the read-suspension logic, the entry loop and the no-snapshot branch alone.

I should still confirm that SnapshotReader.readObserver() and GridLayoutInfo.lineItemsProvider really have Function1 types everywhere they are produced, and that no remaining Callback1 uses in this file need the same change. A test should drive both the grid and list scroll paths. It should check that anchors resolve to the same item indices as before and that the layout state read does not subscribe the callback.